When the dialer activity attaches its contacts tab and dialpad tab, the list fragment and dialpad fragment should get their presenter under the field each fragment reads. The list should also learn whether it sits embedded in the phone (dialer) screen, so it behaves and looks right there.

Today, when a contacts presenter is built, the activity assigns it to the list fragment's listPresenter and sets roundedCornerContainer from presenter.isDialerCaller(). On the dialpad side, it stores the new presenter on the fragment's listener. ContactListPresenter now has callerActivityType, which defaults to ListType.PHONE.ordinal, and isDialerCaller() compares against it. So the "embedded in the dialer" answer properly belongs to the presenter, and the fragment only needs to hold it as a plain embedded flag. The fragments probably now name these fields presenter and isEmbedded, but I still need to confirm that in their classes. I want the activity to write to exactly those fields, not keep old aliases that could drift into duplicate state.

The dialpad's event handler rule stays as it is: an existing handler on the fragment is kept, and the new ViewModelAdapter is used only when none is set. Other callers that set the old field names need a look too.

A test should check three things after attach. The list fragment's presenter is the one the activity created. isEmbedded is true for the dialer caller. The dialpad fragment's presenter matches dialpadTab.dialpadPresenter.